The face constructor screen has several crash and misbehaviour paths. Tapping "Next" when the face carousel has no valid current item (for example while faces are still loading or the list is empty) crashes. Deleting a face picks an arbitrary replacement as the new active face even when the currently active face is a different one that should simply stay active. The feedback email flow can try to start an activity from a background thread or after the fragment has been detached, and coroutines started by the fragment keep running after it is destroyed. These should all behave safely.

Right now the Next button's click listener reads `faceScrollView.currentItem` and passes it straight to `faceScrollAdapter.getItem`. If the adapter is empty or the pager reports a position outside the adapter's range, that lookup probably throws. I'll capture `currentItem`, check that it is at least 0 and below `faceScrollAdapter.itemCount`, and return from the listener early otherwise. That way no extras are set and the result isn't delivered. I'm not clamping to a valid index because that would silently submit a face the user didn't pick.

In the delete handler, `getNewActiveFace()` is always used to choose who becomes active, regardless of which face is being removed. When the user deletes a non-active face, the active face should remain active. So I'll ask the adapter for `getActiveItemPosition()` and, if it's non-negative, take that item. If it exists and its id differs from the face being deleted, I keep it. Only when there's no active item, or the active one is the one being deleted, do I fall back to `getNewActiveFace()`. The existing null check still means nothing is deleted when `getNewActiveFace()` yields null, as the comment describes. A test should cover deleting a non-active face (the active id is preserved), deleting the active face (falls back), and a negative active position.

The feedback email is built inside a coroutine on `coroutineScope`, and `startActivity` is called directly there. That coroutine probably isn't on the main thread, since the block reads device data, and the fragment may already be detached. I'll wrap the `startActivity` call in `withContext(Dispatchers.Main)` and guard it with `isAdded`. Moving the whole launch to Main would block the UI during the slow part, so I'd rather not.

Finally, `coroutineScope` uses a `SupervisorJob` and nothing cancels it. I'll override `onDestroy` to call `coroutineScope.cancel()` before `super.onDestroy()` so pending work dies with the fragment. This needs imports for `cancel` and `withContext`. Because the scope is created once per fragment instance and `onDestroy` is terminal, cancelling there rather than in `onDestroyView` is probably safe. It's worth checking whether `coroutineScope` is used after view recreation.